The like/dislike handling on pet Q&A answers works on raw integers. In the receive view holder, 1 means liked, 2 means disliked and 0 means neutral. Each place that compares or sets an evaluation has to know this mapping, and a wrong literal would compile without any warning. I want the evaluation states referred to by name everywhere this view holder reads or writes them, and when it reports a choice to the conversation fragment. The fragment's "show feedback reasons on dislike" check should use the same names. Behaviour must stay exactly the same.

Right now `updateEvaluateUI` tints `ivLike` purple (`color_A254FF`) when `contentUI.evaluate == 1` and `ivDislike` purple when it equals 2; otherwise each gets `color_816D9E`. `evaluateUpClick` and `evaluateDownClick` work the same way. If the current value already matches the button's number, they reset it to 0 and refresh the UI. If not, they call `PetQaConversationFragment.onQAEvaluate(message, 1 or 2)`. In the fragment, the callback stores `type` into `content.evaluate` and sets `feedbackShowState` to 1 only when `type == 2`. These magic numbers are spread across two classes and have to stay in agreement by convention alone.

I'll use the `EvaluateType` constants from the chats model package, with `NORMAL`, `LIKE` and `DISLIKE` in place of 0, 1 and 2. An inline comment in the fragment still describes the rule as "a type of 2", so it should probably be reworded to refer to the dislike state. The field is a plain stored value that probably comes from the server and is kept in the message content. That makes named constants over the same values the least invasive choice, because nothing changes in how the data is stored or transmitted. I'd like to confirm that `EvaluateType` really maps to those exact numbers and that the type of `ContentUI.evaluate` and the `onQAEvaluate` parameter match it. If it's an enum instead, the deserialisation and the network request would need to be checked too.

Edge cases: tapping an already-active button must still clear it to neutral locally without calling the fragment. `feedbackShowState` handling inside `updateEvaluateUI` stays the same. Tests should cover four things. A liked item tints only the like icon. A disliked item tints only the dislike icon. Toggling an active state returns it to neutral. A dislike from the fragment sets `feedbackShowState` to 1, while any other type sets it to 0.